The web page screen's view binding no longer matches its layout. In web_view, the title bar is no longer the shared UiKitTitleBar widget. It is now an included web title bar layout with its own back button and title text. The web container is now a LinearLayout. The binding still types titleBar as UiKitTitleBar and webContainer as a plain View, so binding can fail, and callers cannot reach the back button or title text. The binding should expose the included title bar's views and type the container correctly.

Right now WebViewBinding.bind looks up R.id.titleBar and casts it straight to UiKitTitleBar. It also treats R.id.webContainer as a bare View. Since the layout now includes a separate title bar layout whose root is a LinearLayout, the UiKitTitleBar cast would probably fail at runtime. Code that wants to set the title or handle back presses also has no typed access to the inner views.

For an included layout, view binding normally exposes the include as a nested binding instead of the root view. I'll do the same here. I find the titleBar child as a generic View, keep the existing null check with break missingId, and pass it to WebTitleBarBinding.bind. The field and constructor parameter become WebTitleBarBinding, so callers reach backButton and titleText through titleBar. This is better than keeping titleBar as a raw LinearLayout and making callers look up children by id themselves. webContainer becomes LinearLayout in the field, constructor and lookup, matching its new tag. The UiKitTitleBar import gives way to LinearLayout. UiKitLoadingView stays, since loadingView is unchanged.

One edge case: WebTitleBarBinding.bind throws its own NullPointerException naming whichever of backButton or titleText is missing. That error surfaces instead of the outer missing-id message, which is acceptable. Callers that used UiKitTitleBar methods on titleBar will no longer compile, so they need a look and should switch to the nested views. A test should inflate web_view and bind it. It should check that titleBar.backButton, titleBar.titleText and the LinearLayout webContainer are non-null, and that a missing titleBar id still yields the "Missing required view with ID" message.